Several shared state fields in AppConfig have names that mislead readers. The field the menus use for the selected book, season or page is called musicIndex, though it has nothing to do with music. The flag set before opening another screen is called isBackgrounded, though the app is not going to the background. Other fields are misnamed too. These names make the menu and lifecycle code hard to follow. Each field should be renamed to say what it holds. Behaviour must stay exactly the same.

Today BlinkStudyPopUp writes the parsed button tag into AppConfig.musicIndex. It checks that value before starting BlinkStudy: it must be at least 0, and index 4 also needs saved words. Right after startActivity it sets AppConfig.isBackgrounded to true, and per the comment onResume clears it. The season and game menus use musicIndex the same way, as a topic or page selector. The flag is really a "we are switching screens" marker, there so that leaving for our own activity is not read as the user leaving the app. So I rename musicIndex to topicIndex and isBackgrounded to isChangingScreen. While I'm in AppConfig I also rename currentSceneName to language, shouldResumeMusic to userLeftApp and seasonIndex to seasonMenuMode. I keep these as static fields and rename them in place. Wrapping them in accessors would be a larger change for no behavioural gain.

Every reader and writer has to move in step, because Java will not compile with a stale name. That covers BlinkStudyPopUp, GameWordSelMenuActivity, GameBasicWordMenuActivity, GameBasicSelMenuActivity and SeasonMenuActivity, plus whatever else references these fields. Probably that includes BaseMenuActivity's onResume and the study screens, which still need a look. Comments that mention the old names should be updated as well. A test should pin down that behaviour stays the same. Start is refused for a negative index. Index 4 with an empty myword table shows the toast. initDefaults selects index 0 and sets playInOrder. The screen-change flag is still set when BlinkStudy opens.